The biometrics service no longer builds. It imports the enablement check from a package that probably does not resolve. It calls that check with an older argument list and reads result fields that no longer exist. For logging it relies on an oddly named helper from an unrelated library's internal package. Sibling services such as NFC and contacts have the same enablement problems.

The service should compile against the current enablement API and use the plugin's own logging, with no change in behaviour. Both checks should still reject a disabled service before any hardware query and report the reason in the failure.

Right now the service's two public checks, checkUserIsDeviceOwner and isBiometricsReady, follow the same pattern. They log the task start and call checkEnablement with this plus a map carrying PluginTaskName. If isEnabled is false, they build BiometricsServiceFailure.serviceNotEnabled from the result's reason and go through respondFailure. respondFailure logs at ERROR and records the task result with the failure. respondSuccess logs at INFO, records a result with no failure, dismisses LauncherActivity and then calls the callback with true. All the logging goes through j0_2.a, j0_2.b and j0_2.c, imported from a Google ML Kit internal package. It is unclear why that name is used, but it has no place in this plugin.

The root cause is drift between this file and the enablement module. The import points at enablement.checkEnablement instead of app.enablement, which the other enablement imports already use. The ContactsService call shows that the function takes its map as a named argument, with no receiver argument. The result type exposes enabled and error rather than isEnabled and reason. I'll match that shape here, and also in NFCService and ContactsService, which carry the same stale import and the stale reason field.

For logging, NimbusNativeService already gives every plugin logTaskStart and logTaskResult. I'll call those directly instead of routing through an external helper. There is also startTask, which just forwards to logTaskStart. I'm calling logTaskStart because it says what happens, and I see no reason to add another layer. The message lines need logMsg with a task name, message and LogLevel. I expect that method on the same interface, but I still need to confirm its exact signature. NFCService calls logStart, which the interface doesn't define yet, so I'll add it there as another thin forward to logTaskStart so that file compiles as well.

Another compile problem is the callback type. BiometricsServiceInterface declares both methods with (Boolean?, BiometricsServiceFailure?) -> Unit, while the implementation overrides them with a non-null Boolean. Those function types don't match, so the overrides fail. Success always passes true, so making the interface non-null is the honest fix, and nothing else should need to change. Separately, NfcServiceState's static fields are private with no visible way for Kotlin callers to reach them. Making them public is the simplest way to unblock the NFC code that reads them, though I should check later whether accessors would be better.

Edge cases to keep intact:
- Both checks must still run the enablement check before any hardware query, so a disabled service reports serviceNotEnabled even on devices without biometrics.
- The ERROR log must still fall back from localizedMessage to message when the localized text is null.
- The launcher must still be dismissed before the caller hears back.
- The logging order matters: the message first, then the task-end record carrying the failure or null.

Tests should cover four things:
- With enablement stubbed to return disabled with a given error, each check must deliver a serviceNotEnabled failure built from that error.
- The task name passed in the payload must be CHECK_USER_IS_DEVICE_OWNER_TASK_NAME or IS_BIOMETRICS_READY_TASK_NAME respectively.
- With a mock NimbusLogger delegate, nimbusTaskEnded must fire once per call with the right task name and failure.
- On success, the callback must get true and null only after LauncherActivity has been dismissed.